The build fails on this file of helpers. Each helper comes in two forms, one that takes an Activity (or a String for getInfo) as a parameter and an extension form on the same type, and the JVM treats each pair as the same method. Both forms must stay callable from Kotlin under their current names, and existing Java callers of the parameter forms must keep working.

In this file, showLoading, hideLoading, dismissLoadingScreen, showLoadingTimeOut and getInfo each exist as a top-level function taking the object as a parameter, next to an extension on Activity or String? that forwards to it or makes the same DialogHelper call. Top-level Kotlin functions compile to static methods on the file's facade class, and an extension receiver becomes the first parameter. So showLoading(activity: Activity?) and Activity.showLoading() both become a static showLoading(Activity), and showLoadingTimeOut(Activity?, Long) clashes with Activity.showLoadingTimeOut(Long) the same way. Kotlin reports these as platform declaration clashes.

I could delete one form of each pair, but Kotlin callers probably use both. So I'll keep both and give only the extension forms a different JVM name with @JvmName, following the pattern showLoadingOf and getInfoOf. Kotlin call sites don't see the JVM name, so nothing changes for them. Java callers, which most likely use the parameter forms, keep the plain names. The forwarding bodies such as getInfo(this) and showLoadingTimeOut(this, timeOut) still resolve to the parameter versions because of their argument count. The same kind of clash exists elsewhere in the project, for example setAllEnabled, dpToPx and some getters that match property accessors, and those need the same fix. Any Java code that calls an extension form directly needs a look. The check that matters is that the module compiles, and that both the receiver and argument forms of each helper still run from Kotlin while Java still reaches the plain names.